The featured events strip on the dashboard shows stale content when a card is reused. A card that last showed an event, rebound to a banner-only item, still shows that event's city and "+N" city counter. Taps on a card that is being reset or removed can also crash or act on the wrong event. Banner cards should show no city, and such taps should do nothing.

In the view holder's bind, the event branch makes the date views visible and fills in the city text. The banner-only branch hides the like view and the date views but never touches txtCity or txtCityCount. A recycled card therefore keeps whatever city and counter the last event left there. I'll hide both in the banner branch. In the event branch I'll make txtCity visible again, because a card coming back from a banner would otherwise keep it hidden. The counter's visibility is probably already set by the distinct-cities logic that follows, but that still needs a quick look. The test should bind a card that showed an event, such as rock-night, to the banner position and check that txt_city and txt_city_count are both GONE.

For clicks, like() and notifyItemClicked both read getAdapterPosition() and index events with it. While a holder is being reset or removed, that returns NO_POSITION, so events.get(-1) would throw. Checking getAdapterPosition() at tap time follows any list changes since binding. Caching the position at bind time would not. So I'll drop the tap when the result is NO_POSITION, the same guard I'm adding to the shortcut and nav drawer adapters.